The resource-state type that API calls report Loading, Success and Error through is scattered over several packages. Different callers import it from result, app.network, app.data, app.common, state, resource and others. We want one shared state type in the repository layer that every caller uses. Without that, adding a state or changing how results flow means touching several near-duplicate definitions, and handlers that cast results can disagree about what they receive.

Right now this response dispatcher imports ResultState from a standalone result package. Branches 0, 1 and 4, plus the else branch, cast the incoming Any? to that type. Each then switches on the state to drive the race, sports, fantasy and market report screens. Other callers pull Loading or ApiResponse from other packages, so the same concept has many homes. I'm moving everyone onto app.repository.ResourceState. Here I import it under the alias ResultState, the same way other files alias it as ApiResponse. That keeps the when branches and the names used inside them unchanged, and the edit stays small instead of renaming every reference in a large handler.

The repository type is generic, so the bare cast no longer compiles. I'll cast to ResultState<*> in each of the four branches. A star projection is the honest choice, because the payload type can't be checked at runtime in an unchecked cast. Each branch can then still read the payload it expects. Branch 3 just forwards the result to an observer, so it doesn't need a cast. I still need to check that the nested state classes the branches match on exist under the new sealed type with the same names. Tests should pin down that each branch still handles Loading, Success and Error the same way. That covers the refresh spinner always stopping in branch 0 and the sports list being cleared before the state check in branch 1.